Several members injectors still reference the in-app `app.net.EventBus` and cast Glide request managers to the unclear `com.bumptech.glide.o_2` type. The injectors should use the real library types, greenrobot's `EventBus` and Glide's `RequestManager`. This keeps injected fields consistent with the library classes the fragments use, so the code reads clearly and the casts match.

In this injector, `EventBus` is imported from `app.net`. The `requestManager` field is filled by casting `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. The provider is untyped, so the cast decides what type the field gets. Other injectors, including `SecondaryMembersInjector`, `MainMembersInjector`, `PlayerInjector2` and `TVProfileInjector`, follow the same pattern. `ActivityMembersInjector4` even casts its event bus to a separate `events.EventDispatcher`. I want all of them on `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager` together. A partial switch would leave field types and casts out of step.

Here, that means swapping the import and the fully qualified cast. The view-model map and the `startedFlag` Boolean cast stay as they are. The cast still throws ClassCastException if the provider yields another type, so the provider binding and the fragment's declared field type both need to agree on `RequestManager`. I still need to check those. A test should inject a fragment and assert that `requestManager` is the provided `RequestManager` instance.